The tutor history review screen is out of step with the free talk view model it uses. It reads review state, rows and turn updates through names and row shapes the view model does not offer, so the screen does not build or work against it. Highlighting the open turn, playing a turn's recording, toggling translation or transcript, and opening the feedback sheet should all work again on the loaded review, with the same behaviour as before. The screen is how users revisit past sessions and their feedback, so it has to stay usable.

The activity treats user rows as FreeTalkTurnRow with a line property. It reads the review through model.stateData, toggles translation and transcript through model.updateLine, and also calls model.audioPlayer and model.findTurn. The view model has none of these. Its state is an untyped MutableLiveData, its player is named audioRepository, and its user turn updater, updateVocabById, casts state to FreeTalkState and walks items. User turns in the rows are UserSource values carrying a turn. The two sides simply disagree, and that is the whole problem.

I'll make the view model the single source of truth, not add aliases or a second state holder. The activity already relies on a loaded review being HistoryReviewContent, with rows, session and a peek flag, and the view model's findItemById is being pointed at that same content. So state gets typed to the review state, audioRepository becomes audioPlayer, and updateVocabById becomes updateTurn over rows. I'll also add findTurn next to findItemById. In the activity, the selection check becomes "row is UserSource && row.turn.id == openTurnId". onPlayLine filters UserSource and maps to turn. Both toggles call updateTurn, and the feedback click reads model.state.value. The FeedbackSheet has to read the turn's evaluation, and the callback that clears turnPlayer has to test the pending state against the content type. Both belong in the same pass.

Edge cases to keep as they are. If state is not a loaded review, every lookup and update quietly does nothing. Only user rows can be selected; tutor rows never are. A line whose audio paths are all blank still plays nothing. The feedback sheet opens only for COMPLETED turns. A test should load a review with a user turn and a tutor reply, then check four things. Toggling translation flips only the matching turn and posts a new state value. onPlayLine resolves the right turn by id. The selected flag goes only to the user row whose id equals openTurnId. findTurn returns null before anything is loaded.